`FryvaCoreBridge.buildSnapshot` hides its real return type behind the alias `SnapshotResult` for Compose's `InternalPointerEvent`. That makes the pointer-event code harder to read and search. The comment on the stored position also names `transform.toLocal`, but the call that follows is `screenToLocal`. The code should refer to `InternalPointerEvent` by its own name and the comment should match the code, with no change in behaviour.

Today the file imports `androidx.compose.ui.input.pointer.InternalPointerEvent as SnapshotResult`. `buildSnapshot` declares that alias as its return type and builds the result with `SnapshotResult(books, state)`. The alias adds nothing and suggests a type of our own that does not exist. Anyone grepping for `InternalPointerEvent` misses this method. I'll drop the alias and use `InternalPointerEvent` in the signature, in the local `y` and at the construction site.

I'm deliberately leaving the other aliases alone, such as `PointerChange`, `ProvidedValue2`, `RawEntry` and `LongSparseMap`. Renaming them all would widen the change well past what's needed. I also need to check whether anything else in this file still says `SnapshotResult`. Callers in other files only see the resolved type, so a type alias at file level isn't needed.

The comment in the retired-pointer branch says `transform.toLocal`, while the line right after calls `transform.screenToLocal(mem.position)`. I'll fix the comment to name `screenToLocal`.

Nothing at runtime changes, so compiling is the main check. A small test could still pin down that `buildSnapshot` returns an `InternalPointerEvent` whose changes come from `state.pointers`, including the screen-to-local conversion of stored positions.